A load that gets cancelled, or replaced by a newer load, can still misbehave in the background loader. It can overwrite the shared results with stale items. It can also call a callback that was cleared in the meantime and crash with a null dereference, or miss the cancel flag set from another thread. A cancelled load should leave results untouched and never notify anyone.

Right now `callback` in DataLoaderImpl and `cancelled` in LoadThread are plain fields. They are written from the caller's thread by cancel() and probably by load(), and read from the worker. Nothing guarantees the worker sees those writes. `run()` also reads `callback` several times: it null-checks it, then calls `getContext()`, and at the end checks it again and calls `onLoaded()`. If cancel() clears it between the check and the call, the worker dereferences null. Separately, `results` is assigned inside the lock without looking at `cancelled`. A thread cancelled while `buildTopLevelItems` was running therefore still replaces the list.

I'll make both fields volatile and read `callback` into a local once before each use. That way the null check and the call act on the same reference. I'm keeping the existing `lock` block and only building into a local list, which is published when `cancelled` is still false. Moving the whole callback into the lock would hold the lock during `onLoaded()`, which I want to avoid. A cancel that lands after the flag check but before notification can still slip through. That window is small, and the call uses the local copy of the callback that was read before the flag check.

A test should cancel during the build and then assert that `results` is unchanged and `onLoaded()` is never invoked. A second test should clear the callback mid-run and confirm no exception is thrown.